The coroutine classes copy their own fields into local variables of the same name at the start of `create`, `invoke` and `invokeSuspend`. These copies add noise and shadow the fields. They should be dropped so the methods read the fields directly, with behaviour unchanged.

Right now `ChatRequestCoroutine.create` starts by copying `this.variant`, `this.fourth`, `this.second` and `this.third` into locals. `invoke` and `invokeSuspend` each copy `this.variant` the same way. The `when (variant)` dispatch and the branch bodies then use those locals. Since every local has the same name as its field, I can delete the copy lines and leave each reference resolving to the field. The branch bodies stay as they are. The same cleanup applies in `ScrollPositionCoroutine` and `ValueAnimCoroutine`, where `offsetX`, `offsetY`, `target`, `subject` and `position` get the same treatment.

The one way this could change meaning is if a field is reassigned partway through a method. A read that used to see the snapshot would then see the new value. `variant`, `second`, `third` and `fourth` look fixed once the coroutine is constructed, but I still need to check that none of the `invokeSuspend` branches write to them. That matters most on resumed paths, where `label` changes across suspensions. If a branch does write to one, that branch has to keep its local. A test should drive each variant through `create` and `invoke`, including across a suspension and resume, and confirm the same results as before.